The owner row in the open-house attendee list loads its profile photo through Glide calls with cryptic single-letter names such as a, z0, l, h, i and K0. They do not match Glide's public API, so nobody can tell what the request does. The photo should load through the readable Glide API, with the same behaviour as the avatar loading elsewhere in the schedule screens.

Right now the owner view holder in OpenHouseAttendeeAdapter builds both Glide requests with calls like .a(RequestOptions.z0().l(...).h(DiskCacheStrategy.a).i()).K0(photoView). One request is for a non-blank imageUrl and the other is the fallback that loads ResourceIds.profile_placeholder directly. These names say nothing about intent. I read them as center-crop options, an error drawable, a disk cache strategy and dontAnimate, then apply and into. That reading is probably right, because ScheduleAdapter's avatar code is being moved to the same public names for the same call shape. There, z0/l/h/i become centerCropTransform/error/diskCacheStrategy/dontAnimate, and DiskCacheStrategy.a becomes ALL.

I'll write out the real API names in both branches and keep each option as it is. Each request gets a center crop, profile_placeholder as the error image, DiskCacheStrategy.ALL and no animation. I'm not adding a placeholder() call here, because this adapter never had one, unlike ScheduleAdapter's URL branch. The blank-or-null URL check stays unchanged. The related changes in ScheduleAdapter (the userCache.f to get change and its Glide calls) go in alongside this. A quick check should confirm that the file compiles and that both a valid URL and an empty URL still end up showing an image in photoView.